The entity and item-group classes are full of redundant casts. Every sound lookup through ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, and item stacks are built with counts written as (int) (1). This noise makes the sound and drop code harder to read. The wanted outcome is cleaner source with the same behaviour and no casts that do nothing.

In SirenHeadEntity, the drop override adds one SirenmusicItem.block stack with a count of (int) (1). The step, hurt and death sound methods each wrap the SOUND_EVENTS lookup in a (SoundEvent) cast. The registry is typed on SoundEvent, so getValue already returns SoundEvent, and 1 is already an int. Neither cast changes the type or the value. I drop them and leave the resource names, volume 0.15f and pitch 1 alone. The empty ResourceLocation("") used for the hurt sound stays as it is, because this is a cleanup only.

The same pattern shows up in Siren2Entity, in SirenlightEntity (where the cast is written fully qualified as net.minecraft.util.SoundEvent) and in the item group's icon stack, so I clean those in the same pass. The SoundEvent import is still needed for the return types. No runtime test can tell the difference. What matters is that the module still compiles and that sounds and drops act as before, which a quick in-game check of step, hurt and death sounds and the music drop should confirm.